The direct-sales search screen no longer builds against the reworked shared classes. OperatorConfig now lives in a data package. The wrapper API names its list call differently. The application class stores the search configuration under a different setter. The screen should compile again and keep loading locations and passing the chosen search on to the results screen.

DirectSalesSearchTripActivity imports OperatorConfig from the config package and fetches locations with getWrapperApi().getLocations(). When the user submits, it builds an OperatorConfig from the source, destination, date, seat count and foreigner flag, then hands it to MainApplication through setLocaleListener. The shared code around it is being renamed. OperatorConfig moves to com.ixdadex.busapp.data, and the API list methods take a "list" prefix such as listLocations. The application's stored search config goes through setOperatorConfig, which the results screens already read back with getOperatorConfig. So the activity is left calling names that no longer exist, and I fix the import and those two call sites.

The other way would be to keep forwarding aliases under the old names, but the sibling activities are all moving to the new names, so one naming scheme is cleaner. The constructor arguments stay as they are. The results screens pass isForeign() as the last argument, which probably matches the foreigner flag this screen passes. A check should confirm that submitting a search stores the config that DirectSalesTripResultsActivity reads back, with the same date and ticket count.